On a topic page (the #topic screen reached from a dynamic), tapping a row's like button or its photo does nothing useful. In the main dynamics feed these same controls toggle the like and open the photo viewer. Rows on the topic page should behave exactly as they do in the feed, so users get the same interactions wherever a dynamic is shown.

Today DynamicCircleActivity builds its own HomeDynamicAdapter and refresh layout. It only sets an item click listener that opens DynamicDetailActivity, and it fetches with a "talk" parameter. None of the feed's child-click handling for likes or images is wired up, which is why those controls are dead on that screen. Copying that wiring into the activity would duplicate the feed's logic. DynamicListFragment already has all of it: the OnParentChildClick callbacks, EventBus registration so like and delete results reach every list, and paging. So I'll give the fragment a type 3 that requests the latest feed with the "talk" argument added, and reduce the activity to setting the title and hosting that fragment. Its layout probably needs a fragment container in place of the refresh layout, which I still need to check.

The existing FeedTest already opens the circle and checks that "海边日落" appears. I'll extend it on that same row. Tapping likesImageView should bring likesNumView to "0", meaning the like is taken back. Tapping singleImageView should start PhotoViewActivity with position 0.